Converting the DIY sticker page response into sticker beans produces a list typed only as the generic base DIY bean. Callers such as the sticker repository therefore get a loosely typed list and have to narrow each element back to the sticker type themselves. This is part of a broader effort to replace raw and overly wide collection types with precise ones. The sticker conversion should return sticker beans directly, and the rest of the helper should read cleanly in Kotlin style. Field values, null mark-tag handling and dedup order must stay exactly as they are today.

Today `convertDiyPageToStickers` walks every area and its data entries and skips any entry without `fieldData`. For each remaining entry it builds a `DiyStickerDataBean`, holds it in a variable typed as `BaseDiyDataBean`, and fills it through Java-style setters: `setDataId`, `setCover`, `setFileUrl`, `setPay`, `setAd`, `setMarkTag`. A null mark tag becomes an empty string. After collecting everything, it dedups across all areas, keeping the first occurrence in area order, and returns `List<BaseDiyDataBean>`. Every element really is a sticker bean, so the base-type signature throws that knowledge away.

I want the public return type and `distinctList` to be `List<DiyStickerDataBean>`. The collection list `resultList` and the local variable can stay as they are. The dedup loop then has to move items from a base-typed list into a sticker-typed one, so I need to check how the add happens there, probably through a cast. I considered making `resultList` sticker-typed as well, but that is not required for the return type. The cast is sound because only `DiyStickerDataBean` instances ever go into `resultList`.

While I'm in the file, I'll switch the getter and setter calls on the field-data beans to Kotlin property syntax: `categoryID`, `normalIcon`, `selectIcon`, `focus`, `cover`, `fileUrl`, and `dataId`, `cover`, `fileUrl`, `isPay`, `isAd`, `markTag` on the sticker bean. `isPay` and `isAd` were already read as properties, so this is consistent and should not change any value. `itemBean.setMarkTag` and `classifyBean.setItems` stay as method calls. There is an asymmetry I must keep. Stickers store `markTag ?: ""`, while `buildComponentItems` passes the raw value to `setMarkTag`. I am not unifying these here.

Callers need a look, mainly `DiyStickerRepository`, which builds `DiyStickerPaintItem` from these beans and reads `paintId` and the file MD5. With the narrower type, any casts there become unnecessary, and code written against the base list should still compile because `List` is covariant. A test should feed a page whose areas contain duplicate paint ids, null `fieldData`, and a null mark tag. It should assert four things: every returned element is a `DiyStickerDataBean`, the first occurrence wins in area order, entries without field data are dropped, and a null mark tag ends up as "". It should also check that cover, file URL, pay and ad flags, and data id are copied unchanged.